The soap note model no longer builds against the reworked SQL and date helpers. It needs to compile again. Its display date should still read the yyyy-MM-dd API value and show the month spelled out, whatever the device locale.

Today the display getter hands `notedOn` straight to a string-to-string `DateHelper.formatDate` with `DATE_FORMAT_API` and `DATE_FORMAT_UI`. `CONTENT_TYPE` comes from `SqlUtils.getTableContentType(TABLE_NAME)`. The SQL helpers are being renamed across the project: `Practice` and the provider helper move to the new names. So this model has to follow, and `CONTENT_TYPE` will use the same cursor-dir content-type helper as `Practice`.

For the date, I will parse explicitly with `DateHelper.parseDate` and then format the resulting time with `DATE_FORMAT_UI`. I am not relying on the string overload. I pin `Locale.US` for the parse because the API string is machine-formatted. Probably the device locale should not affect how its digits and pattern are read; the UI format stays locale-driven for the month name.

What `parseDate` does with an empty or malformed `notedOn` still needs a look, because `.time` is read straight off its result. A test should check that "2020-03-05" renders as "05 March 2020" under a non-US default locale. It should also check that `CONTENT_TYPE` keeps the same value as before.